The train detail entrance screen has two problems. It crashes when a train has no levels set. When the user may edit, delete or end a train, the manage button stays hidden, so they cannot reach those actions. The screen should tolerate missing levels and show the manage button when permitted.

The display code loops over train.getLevels() to set mTrainGrade and the lecturer. It does no null check, so a train whose levels list is null throws a NullPointerException before the rest of the screen is filled in. I'm guarding the loop with a plain null check. Then the grade and lecturer keep whatever defaults they already have, and execution still reaches the attachment setup. An empty list already works, because the loop simply does nothing.

The permission branch also has a bug. When isEditable, isDeletable or isEndAble is true, it sets mTrainName to VISIBLE instead of mBtnManage. The else branch sets mBtnManage to GONE, so it is clearly the intended target, and the name view was probably visible all along anyway. The fix is to point the true branch at mBtnManage. A test should pin down two things: a train with null levels opens without crashing, and the manage button shows when any of the three flags is true and hides when none is.